The game scenes call MenuScreen methods whose names do not match what they do: the pause overlay is painted by something called an intro, the results panel is called a settings panel, and the exits to other menus are named after the wrong screens. This misleads anyone reading or changing the scene state machines, so the names should describe the real behaviour.

Each scene's state machine routes through MenuScreen. State 20000 saves or reports progress and then calls showResult, and 40000 does the same and calls showPause. State 30000 draws the background and HUD, calls paintIntro, and resumes with setFlags(2000, -1, -1, -1) once that returns false. Its key handler forwards to onKey. State 2000 calls drawSettingsPanel with the page count, score, height, depth and level. These names probably date from earlier screens: in 30000 paintIntro is really the pause menu, and drawSettingsPanel draws results. The two exits most likely open the picker and the egg house. I'll rename them to showPicker, paintPauseMenu, showEggHouse, onPauseMenuKey and drawResultsPanel.

I'm doing a straight rename rather than adding aliases beside the old names, because two names for one method would keep the confusion alive. Behaviour must stay identical, with the same arguments, the same return-value check in 30000 and the same resume flags. The rename has to reach MenuScreen itself and every scene that calls it, including GameScene, GameScene2 and GameScene3, PlayScene, GameScreen, GameScreen2 and ForestLevelScreen, plus any other callers, which still need a look. The check is that the project builds with no old name left and that each state still reaches the same screen as before.